In the air-quality weather view binding, the locals that hold the unboxed air-quality number and its text form have confusing names. They carry an unclear "schoolEarphone" prefix that has nothing to do with air quality, and the only difference between the two is a trailing "1". Anyone reading or debugging the binding cannot tell them apart at a glance. Please give both clear names that say what each holds and where it comes from, without changing what the view shows.

When `dirtyFlags & 0x5L` is set, `executeBindings` reads `mAirQuality` and passes it through `ViewDataBinding.safeUnbox` into an int. It then turns that int into a String with `String.valueOf`. The int goes to `WeatherViewBindingAdapter.setAirQualityText` on `valueText`, and the String goes to `TextViewBindingAdapter.setText` on `numericalView`. Both locals have names built from the unclear `schoolEarphone` prefix and differ only by a "1" suffix. The comments above them already describe them well ("safeUnbox(airQuality)" and "string.valueOf(safeUnbox(airQuality))"), so the names are the only confusing part.

I am renaming them after the expressions they hold. The int becomes `androidxDatabindingViewDataBindingSafeUnboxAirQuality`, which names the `ViewDataBinding.safeUnbox` call. The String becomes `stringValueOfAndroidxDatabindingViewDataBindingSafeUnboxAirQuality`, which names the `String.valueOf` wrapper. The names are long, but they follow the existing comments closely and drop the meaningless numeric suffix. A shorter name such as `airQualityValue` would read better, but it would no longer line up with those comments. Every place that declares, assigns or reads these locals has to change together, and all of those places are inside this one method.

Nothing else changes. The initial values (0 and null) stay the same, as do the `0x5L` guard, the `0x6L` branch for `detailClickListener`, and the adapter calls. A test should confirm that the rendering is unchanged. For a given `airQuality` value, `numericalView` should show its decimal string and `setAirQualityText` should receive the same int. A null `airQuality` should still go through `safeUnbox`, which probably gives 0 and so shows "0".